In the custom-tag handling, the variable that holds the result of parsing the OFD document is named `pageIds`. It actually holds the parsed element blocks, not page identifiers, which misleads anyone reading or changing the conversion path. Rename it so the name says what it is. Behaviour stays the same.

Here an `OFDParseEngine` parses the document at `ofdPath` once. The result, a `ConcurrentSkipListSet<OFDElementBlock>`, goes into a local named `pageIds`. That set is then handed to `CustomTagConverter.parseTagVo` for every non-empty custom tag file read through `OfdZipUtil.readEntry`. The type and the nearby comment both say these are the document's element blocks. A name like `pageIds` suggests a set of page numbers or IDs, so a reader could wrongly think the converter only needs page information. The fix is a plain local rename to `parsedBlocks`, made at the declaration and at its one use in the `parseTagVo` call.

I'm not changing the type or the call signature, and I'm not reworking how the parse result is shared across tags. That would go beyond a naming fix. The variable is local, so no other file needs updating. Still, I should check whether the matching parameter inside `CustomTagConverter.parseTagVo` carries a similarly misleading name that deserves its own follow-up. Behaviour is unchanged, so the existing tests covering custom-tag conversion should keep passing as they are. No new test is needed beyond confirming that it compiles.